All the room protocol message classes sit in one very large generated holder in `app.room`. It has become hard to build, hard to navigate, and hard to review when the protocol changes. We want those messages split across several smaller holders, grouped sensibly. The room chair controller must keep compiling and behaving exactly as before. Every chair operation (sit, leave, swap, mute, mic on/off, chair status, queue join/leave/query/clear, lock all, clear charm) must send the same requests and handle the same responses, with only the message type references updated.

`RoomChairController` refers to every protocol type through the single `app.room.Message` holder. Examples are `Message.RoomInfo` in `dispatchMessage` and `Message.SitChangeNotice` and `Message.SitResponse` in the sit call. The pattern continues through `Message.PlayerSeat` and `Message.EmptyAck2` in `clearChairCharm`. Each operation posts a runnable to the dispatcher and builds a request object. It sets a few plain fields, such as `targetId`, `chairId`, `chairBanSpeak`, `chairSpeakOnoff`, `status`, `type` and `optType`. It then runs a `RoomCall` subclass whose `onResponse` is overridden with the concrete response type.

The messages are being regrouped into several smaller nano-proto holders in `app.room`, and the chair-related ones now live in `RoomMessages3`. The controller therefore has to point at the new holder. Nothing about the protocol itself changes. The nested classes keep their names and fields, so every request is populated the same way and every value keeps its meaning. That covers 0/1 for open/locked chair status, 0/1 for joining or leaving the queue, and 1/0 for locking or opening all chairs.

I am replacing the `Message` import with `RoomMessages3` and qualifying each type as `RoomMessages3.X`. That keeps the code in the same shape it has today, with one holder import and qualified nested names. The edit stays mechanical and easy to check. I could import each nested class directly, but that would mean more than twenty imports. It could also collide with same-named classes in the other new holders, such as `RoomMessages2` or `EffectGroup`, because names like `EmptyNotice` probably recur. A compatibility alias under the old `Message` name would hide the split, not finish it. `BlindDateProto` is untouched, and its import stays as it is.

The risky part is the `onResponse` overrides. Each is marked `@Override`, so its parameter type must match the response type parameter of the matching `RoomCall` subclass. That pairing includes `SitChairCall`/`SitResponse`, `LeaveChairCall`/`AgodaKeyRequest`, `MoveChairCall`/`UnknownFieldsMessage` and `GetChairQueueCall`/`QueueStatus`, among others. `RoomCall` and the base `AbstractRoomModule.dispatchMessage` signature probably need the same switch to `RoomMessages3`. I still need to check that, or the overrides will fail to compile.

I also need to confirm that every type used here actually lives in `RoomMessages3` and not in another holder. The full list is RoomInfo, SitChangeNotice, SitResponse, ChairOperation, AgodaKeyRequest, ChairSwap, UnknownFieldsMessage, BanSpeakTarget, EmptyRequest4, ChairSpeakOnoff, EmptyMessage2, ChairStatusInfo, EmptyNotice, SitAction, EmptyReply2, EmptyRequest3, QueueStatus, OptTypeResponse, OptTypeRequest, EmptyNotice2, EmptyAck3, PlayerSeat and EmptyAck2. I also need to check that each class still exposes the fields the controller writes. Other modules that still import `Message` will need the same treatment before the old holder can go away.

Tests should pin down that behaviour is unchanged. For each operation, the serialized request bytes should match what the old types produced for the same inputs. That matters most for `ChairStatusInfo.status`, `SitAction.type` and `OptTypeResponse.optType`. Each call should reach its `onResponse` override, which proves the overrides still bind to the call's type. A `queryChairQueue` response should still update ban status before the queue in the manager, and the room-finish event should be posted only after that.